The multiplayer code and its tests talk to the games library through one- and two-letter names: the room lookup `a(...)`, the invitation's `c()`, the controller's listener interfaces `e`, `a`, `g`, `h`, and builder fields like `b` and `c`. Nobody can tell from a call like `room.a(PEER)` or `invitation.c()` what it returns, which makes the match tests hard to read and hard to change. I want these names replaced by descriptive ones throughout the multiplayer controller and its tests. The multiplayer behaviour, and everything the tests check, must stay exactly as it is.

In the match tests, `room.a(PEER)` maps a player id to that player's participant id in the room. The tests rely on it returning null once the player is gone: after a forfeit, after the peer leaves, and after the waiting room is cancelled, they assert `room.a("player")` is null. `invitation.c()` supplies the value put under `Invitations.EXTRA_INVITATION` when the inbox result comes back, so it is the invitation id. The controller side has the same problem. It implements interfaces whose names say nothing, overrides `a(int i, Room room)` for room creation, and fills builder fields `c` and `b` directly.

The cause is just naming. Every one of these has a clear role: participant-id lookup, invitation id, invitation-received, message-received, room-status and room-update listeners, and the room config builder. So I will use the descriptive names those roles already suggest instead of inventing wrappers. I could add helper methods in the tests that forward to `a` and `c`, but that would leave the controller unreadable and hide the mess instead of removing it. Renaming at the source is cleaner, and the compiler will catch every call site I miss.

Behaviour has to stay the same. The participant lookup must still return null for someone who is not in the room, since several assertions depend on that. On failure, room creation must still skip storing the room and only show the warning toast. The controller's doc comment about `myParticipantId` refers to `h(Room)`, so it needs to name the connected-to-room callback instead. `StartRunner` uses both the lookup and the invitation id, so it changes in step. The test doubles behind `Games.RealTimeMultiplayer` and `Room` probably need the same renames, and I still need to check them.

No new test is needed. The existing ones, such as joining, forfeit, peer leaving, a withdrawn invitation and a cancelled waiting room, already pin down the behaviour. They should pass unchanged apart from the renamed calls, which shows the rename changed no logic.